The floating-map section of the dock settings panel does not work as a settings screen should. The app picker that opens from the floating-map entry card is not shown in a proper dismissable dialog. The panel's inset padding does not come from the system bars. The entry card gets a value that is not an icon where its icon belongs. Recomposition restarts for the selected badge and for the panel do not clearly call back into their own composables. The wanted result: the picker opens as a real dialog, the panel avoids the system bars, the card shows a map icon, and restarts recompose the right functions.

In `FloatingDockUiKt`, `AppPickerList` wraps its content, `FloatingMapAppPickerContent`, in `DpMath.ComposeViewHost` with a `ComposeViewConfig(1, true, true, false)`. Its selection callback is typed as `SelectAction`. The panel builds `panelModifier` from `DatabaseUtils.currentWindowInsets(composer)`. `FloatingEntryCard` receives `CacheModeProvider.fallbackCacheMode()` in the slot that is plainly its icon. The two restart scopes are handed `MultiFunction(modifier, changed, 3)` and `CallbackLambda2(viewModel, changed, 18)`. None of these names describe what the call site needs: a window, an inset source, an icon, and a restart that re-enters the same composable. I read that as the root of the broken behaviour.

The fix is to call the real Compose APIs directly. The picker goes through `AndroidDialog_androidKt.Dialog`, with the properties built by `DialogPropertiesCalls.create(1, true, true, false)`. I read that probably as a default mask followed by dismiss-on-back, dismiss-on-outside-click and an explicit platform-width choice, though I should confirm the parameter order. The panel pads with `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, composer, 6)`. The card gets `Icons.Rounded` Map. I also considered keeping the current helpers and repairing them. But the call shapes already match `Dialog(onDismiss, properties, content, composer, 438, 0)` one for one, so routing through a private wrapper only hides what the screen does.

`onAppSelected` becomes a plain `Function1`. The caller casts the remembered `selectAction` to `Function1` instead of `SelectAction`. I need to check that whatever is stored in that remembered slot really implements `Function1`. I also need to check that `FloatingMapAppPickerContent` takes a `Function1` in its constructor, or the cast just moves the mismatch one level down. That is why I need to add the `kotlin.jvm.functions.Function1` import.

The restart lambdas get their own classes, `SelectedBadgeRestart` and `DockSettingsPanelRestart`. Each captures the same arguments as before, with the same trailing values 3 and 18, so a restart calls back into the selected badge and into the dock settings panel rather than into a generic callback. The panel restart must still capture `viewModel` after its reassignment, as the comment there requires. Both classes still need writing elsewhere, and each must pass the `changed` value through unchanged.

The changed-flag arithmetic should stay as it is. `AppPickerList` still skips only when its masked `changed` reads 9362 under 0x2493 with the composer skipping. The caller still passes 3072, which depends on the remembered dismiss action keeping the same instance. `FloatingEntryCard` still gets 3078, and the dialog call keeps 438 and 0. Swapping the icon argument for an `ImageVector` getter does not touch those bits. Neighbouring screens get the same treatment, such as the wallpaper card dialog and the dark-mode switch rows, so this file is one part of a wider cleanup.

A UI test should show that turning on `showFloatingMapAppPicker` opens a dialog with the picker content. Back and outside taps should both reach `onDismiss`, and choosing an app should invoke the selection callback with that option. It should check that the panel content sits inside the system-bar insets and that the entry card draws the rounded map icon. A recomposition test that forces a restart of the panel should confirm it recomposes with the same `viewModel` rather than failing or rebuilding state.